In the landscape live-room head view, chat input handling is wrong when a room-wide silence is in force. If a moderator lifts an individual user's silence while the whole room is still silenced, that user's input box reopens and they can type even though everyone else is muted. Also, lifting the room-wide silence later can leave such a user wrongly blocked, or wrongly open. Input state should always reflect both the individual and the room-wide silence, with managers still able to type.

Right now the fragment tracks only the user's own silence in mIsForbid, set from is_silence when room info loads. The room-wide flag is_silence_all is read once to compute edt_live_surface.isEnabled, but it is not stored anywhere. In the IM handler, type 5 disables input for non-managers and type 6 reopens it when mIsForbid is false. Type 4, the individual unsilence, re-enables input for the current login user unconditionally. It also never clears mIsForbid. So after a type 3 then a type 4, a later type 6 still sees mIsForbid as true and keeps the user blocked.

My fix is to keep the room-wide state in the fragment. I'll add an mIsForbidAll field. It is initialised from is_silence_all == 1 alongside mIsForbid, set to true on type 5 and false on type 6. In type 4, when the message targets the login user, I clear mIsForbid first. Then I reopen the input only if the room isn't silenced, or the user is a manager. That mirrors the initial-load rule where a manager can always type. I prefer this over querying room info again on each message: the IM events already carry everything needed, and the other branches already work from local flags.

Type 6 can keep checking only mIsForbid, now that type 4 keeps that flag accurate. A test should cover this sequence: room silenced, user unsilenced individually, input stays hidden; then room unsilenced, input opens. A manager should be able to type throughout. Whether type 3 sets mIsForbid as expected still needs a look.